In the onboarding user-information screen, field and listener names say the wrong thing. The picked city is stored as `selectedDistrict`, and the picked district name as `selectedProvinceName`. The district-load retry listener is named `UserInfoBabySelectListener`. Rename them so the code says what it holds, without changing behaviour.

Today, when the user picks from the region dialog, UserInfoChoiceSelectListener stores a City in `selectedDistrict`, and the district dialog lists `selectedDistrict.districts`. When a district is picked, DistrictSelectListener writes that string into `selectedProvinceName` and puts it on `districtButton`. So a field named "district" holds a city, and one named "province" holds a district. The error dialog's retry button uses `UserInfoBabySelectListener`, which has nothing to do with babies; it just calls `loadDistricts` again for the current city. Anyone reading this code is pushed the wrong way.

I'll rename the fields to `selectedCity` and `selectedDistrictName`, and the listener class to `UserInfoDistrictsRetryListener`. I'll also fix the comments that name these fields. I'm leaving `provinceLoaded` and `provinceButton` alone for now to keep the scope tight, though they probably deserve a look later. These are public fields, so every reader has to change too: the fragment, the choice, district-dialog and district-select listeners, and the renamed listener's file and import. Behaviour must not change. A check should confirm that picking a city then a district still sets the button text and save state as before.